MainHostActivity is currently an empty ComponentActivity, so launching the app or tapping the bell notification opens a blank screen. The launcher needs to show the themed navigation host, follow the user's settings and the splash events, and have its dependencies supplied when it is created.

Right now BindingsModule implements ActivityInjector, but the only thing it provides is the Hilt view-model factory plumbing. The host activity is going to declare lateinit fields: an ObserveSettingsUseCase, a UserPropertyLogger, an AdFreeManager and an AdController. In onCreate, before super.onCreate, it will call injectMainHostActivity on its generated component. Nothing fills those fields yet, so the first read would throw. This activity-scoped component is the natural place to fill them, because it already holds appComponent and its numbered bindings.

I'll override injectMainHostActivity. It builds a fresh ObserveSettingsUseCase over binding9, which I take to be the settings repository. Then it uses the setters to pass binding24, binding8 and binding4 for the user-property logger, the subscription manager and the ad system. I still need to check that each binding number produces the type its setter expects, since a mismatch here would stop this Java code from compiling. I also need to add imports for ObserveSettingsUseCase and MainHostActivity. A test should start the activity and check that all four fields are set before setContent reads observeSettingsUseCase.